When a wither tree root block is broken it should drop according to a fixed rule: the wither root item on a roll below the configured witherTreeRootGenProbability, a stick on a roll above it and below 75, and nothing on a roll exactly at it or at 75 and above. The structure tests currently stop at checking that skeletons spawn near the wither tree, so nothing guards this drop rule. A slip at one of the boundaries would go unnoticed. The tests should pin down each band and its edges.

The wither tree test in StructuresTest generates the structure, moves the player close, ticks the world and checks that skeletons spawn. It never breaks a root or asks the root block what it drops. The drop choice depends on a random roll compared against GeneralConfig.witherTreeRootGenProbability and a fixed cutoff of 75, and its edges are where mistakes tend to happen. I'll extend this test instead of writing a new one, since the world and blocks are already set up there.

To check specific rolls, I need a Random that returns exactly the value I choose. A seeded Random would tie the test to the JDK's number sequence and to how many draws the block makes. So I'll add a small helper that returns an anonymous Random whose nextInt(int) always returns one given value. Then I call the block's drop method, TreasureBlocks.witherRoot.func_149650_a (the name is unclear, but it takes a metadata, a Random and a third int, and returns the dropped item), at four rolls. At p - 1 it must return TreasureItems.witherRootItem. At p and at 75 it must return null. At p + 1 it must return Items.field_151055_y, which the expected rule says is the stick.

Reading p from the config instead of hardcoding it keeps the test valid if the default changes. It does assume p - 1 is a valid roll and p + 1 is still below 75, so I should check the configured value fits that. Because the fake Random returns the same value on every nextInt(int) call, the test also holds if the block makes more than one such call. The test file needs new imports for assertNull, TreasureItems and the vanilla Items class. No production code changes.